The tab layout resolves its skinned backgrounds and tab text colors through a local `Checks` helper. Several other screens, including the shortcut list, the dark mode picker and the tip dialog, use their own `Checks` variants for the same job. Skin lookups should go through the QMUI library's resource helper everywhere instead. Then a skin switch resolves drawables and colors the same way across the app, and the scattered duplicate helpers can stop being relied on. Visible behaviour on skin change must stay as it is today.

`SkinTabLayout` resolves skin values in three places. `updateBackground` sets its own background. A loop over `tabCount` replaces each tab view's background, because tabs otherwise keep whatever background they were created with. `updateSelectedTextColor` resolves a normal and a selected color and passes both to `setTabTextColors`. All three call `Checks.getSkinDrawable` or `Checks.getSkinColor` with the attribute id before `DisplayUtils.getInstance(context).getCurrentSkin()`. As the comment notes, both colors use the current skin rather than the skin type given to `handle`, and that must not change.

I'm switching these calls to `QMUIResHelper.getAttrDrawable` and `getAttrColor` so this class matches the files being migrated alongside it. The main trap is argument order: the QMUI helpers take the theme before the attribute id, with `getAttrDrawable` also taking the context first. Every call has to be reordered, not just renamed. In the shortcut adapter and the dark mode adapter, the skin value is wrapped in `QMUISkinManager.defaultInstance(...).getTheme(...)` before it is passed in. Here I pass `getCurrentSkin()` from `skin.DisplayUtils` directly. I still need to confirm that this particular `getCurrentSkin()` already gives a theme the helper accepts; if it is an index instead, it needs the same wrapping. Once nothing in this file uses `common.Checks`, its import goes away.

A test should switch skins and then check three things against the theme of the new current skin: the layout background, every existing tab view's background, and both tab text colors. It should also confirm that the colors follow the current skin even when `handle` is called with a different skin type.